The bus home screen no longer builds against the current ad slot manager. Its calls still go through the old singleton accessor, pass the load callback and the coroutine scope under parameter names the manager no longer accepts, and call a post-load slot method that no longer fits the shared API. The sibling bus line search and result screens have the same problem. Each of these screens should compile against the current manager and behave as before. That means the same slot ids, the same tracking event names, the same delayed display tied to the screen's lifecycle, and the same fallback from the fallout ad to the novice ad.

Right now the fragment reaches the ad manager through `AdSlotManager.getInstance()` in three places: the internal ad for slot 1020, `showFalloutAd` for slot 1023 and `showNoviceAd` for slot 1022. Each call to `requestAd` passes an anonymous `AdLoadCallback` as `callback` and the fragment's `lifecycleScope` as `scope`. Inside `onAdLoaded`, each one calls `showAdForSlotSized` with a slot id before it shows the ad or schedules it.

The ad manager's surface has moved. It is probably now a Kotlin object-style singleton exposed through an `instance` property. Its `requestAd` names the callback `adFallOutCallback` and the scope `coroutineScope`, and the post-load call is `refreshAdSlot`. The calls here use named arguments, so the old names no longer resolve and the file fails to compile. This is not a behaviour bug in the fragment. It is a call-site migration.

I keep the named-argument style and only rename the parameters. I could drop the names and pass the arguments by position, but I would then depend on the parameter order of `requestAd`, which I would have to confirm. Named arguments also make it obvious which lambda is the load callback. For the post-load method, the search and result activities currently call `releaseAdForSlot(1020)` while this fragment calls `showAdForSlotSized`. Both now converge on `refreshAdSlot`. I still need to read `refreshAdSlot` to confirm it covers what `showAdForSlotSized` did here. If it only releases and does not also size the slot, the layout around `binding.clBus` could change.

The slot pairings are not uniform, and I must keep them exactly. Loading 1020 refreshes 1020. Loading 1023 refreshes 1022. Loading 1022 refreshes 1020. I won't "tidy" these into refreshing the requested slot. The surrounding behaviour stays as it is. The `activity ?: return` guard still drops a loaded ad silently when the fragment is detached. The 2000 ms delayed show stays inside `lifecycleScope`, so it is cancelled when the fragment is destroyed. When the 1023 load fails, the code still tracks the failure and falls through to `showNoviceAd`. The event strings built from `getTitle()` and `type` do not change.

Other call sites need the same treatment. In `BusLineSearchActivity2` the `listener` argument becomes `adFallOutCallback` and `scope` becomes `coroutineScope`. Its import currently names `AdLoadListener`. Rather than renaming every use, I can import `AdLoadCallback` under the alias `AdLoadListener`. `BusLineResultActivity` gets the same accessor and parameter changes, and its `releaseAdForSlot` becomes `refreshAdSlot`. Other callers of `getInstance`, `showAdForSlotSized` or `releaseAdForSlot` probably exist elsewhere in the project, and I should search for them.

The first check is that the module compiles. Beyond that, a test with a fake manager should pin down four things. First, `requestAd` receives ids 1020, 1023 and 1022 together with the lifecycle scope. Second, on load, `refreshAdSlot` is called with 1020, 1022 and 1020 respectively. Third, a failed 1023 load triggers a 1022 request. Fourth, the tracked event names match the current ones. A lifecycle test should also confirm that destroying the fragment during the 2000 ms wait prevents the show.